Each time an annotation is opened for editing in the annotation toolbar, another button-visibility observer is attached to the view model's live data, and earlier ones are never detached. These pile up and react to every later update. Only one observer, for the current toolbar, should be active at a time.

In the edit path of AnnotationToolbarController, after the toolbar is set up, the code calls viewModel.liveData.observe(lifecycleOwner, new ButtonVisibilityObserver(this)) every time. The observer is tied to lifecycleOwner, and that owner probably outlives a single edit session. So every editing pass adds one more ButtonVisibilityObserver to the same LiveData, and all of them fire on each change. The result is repeated work, and stale observers acting on the controller.

I will keep a reference to the current observer in a private field. Before registering a new one, I remove the previous one with removeObserver, then create and observe the new instance. I could register only once and reuse it, but creating a fresh instance each time leaves the observer's construction exactly as it is now. A null check covers the first pass. A test should open annotation editing several times and assert that liveData ends up with only one active observer, and that visibility updates run once per change.